Across the wallet code, the greenrobot EventBus is imported under the cryptic alias `oy0`, and in places `Subscribe` is imported as `ju4`. Readers cannot tell what `oy0.getDefault().post(...)` does. The real class names should be used everywhere so event posting and subscription read plainly.

In ChangeWalletCoroutine the EventBus import carries the alias `oy0`, and the wallet switch posts `ChainChangeEvent(chainInfo)` through that alias right after `ParticleWallet.setWallet(wallet)`. The same alias shows up in the EVM request handler, the wallet main fragment, the logout coroutine, the experimental settings activity and WalletUtils. ConnectApproveDialog also uses `ju4` for `@Subscribe`. Nothing about the behaviour is wrong. The aliases just hide the meaning, and searching for EventBus usage misses them.

I am dropping the alias on the import in each affected file and writing `EventBus.getDefault()` at every call site. In ConnectApproveDialog I am also writing `@Subscribe`. Renaming only some files would leave a mix that is worse than what we have now. The ordering stays exactly as it is, with the wallet saved before the event is posted, because subscribers rely on reading the new chain. Other aliases in these files, such as `hi2` or `ly`, probably deserve the same treatment later. Before removing the `oy0` alias I still need to check that no other name in any of these files clashes with `EventBus`. No new tests are needed: a clean compile and the existing event-driven flows cover the change.